The XML readers that build application objects, such as the warning distribution rule item reader, cast their parsed role and role family lists to ArrayList before passing them to constructors. These casts are redundant or unchecked. They should go, so the code compiles cleanly and does not depend on the concrete list type.

When the reader builds a WarningDistributionRuleItem, it casts listservedRoles to ArrayList<RoleReadOnlyInterface> and listservedRoleFamilies to ArrayList<RoleFamilyReadOnlyInterface>. The same pattern appears in EnvElementaryRuleXMLReader with listservedOEs. If the variables are already declared with those element types, the casts do nothing. If they are declared more loosely, the casts are unchecked and could fail at runtime. Either way they add noise and warnings. Dropping them only compiles if the constructor parameter types accept the variables as declared. I still need to check the WarningDistributionRuleItem and EnvElementaryRule constructors and change them, probably to take List of the read-only interfaces, if they currently demand ArrayList.

I keep the outer cast to WarningDistributionRuleItemReadOnlyInterface and the DOMException handling as they are. Any other reader with the same cast pattern should get the same treatment. A test should parse a sample XML document and check that the resulting item exposes the expected roles, role families and SFPLorENVWarningData.